The Tenor GIF/sticker picker stores an end-of-results flag under the name hasNextPage. The callback sets it to true precisely when no further page exists, and the scroll listener stops paging when it is true. Anyone reading the code takes the name to mean the opposite of what it does, and that invites inverted-logic bugs. The flag's name should say "last page reached", matching what the blocked-users screen should also use, and behaviour should not change at all.

In TenorResultCallback every place that writes the flag sets this.activity.hasNextPage = true when the response has no further page. That covers the path with no next position, the path after the adapter is refreshed with notifyDataSetChanged, and the null-response path. In TenorActivity the field's own doc comment reads "Set once the last page has come". The scroll listener fetches more only when !hasNextPage and !isLoadingMore, and reloadGifs resets the flag to false. So the value really means "this is the last page", and the name states the opposite. The blocked-users screen has the same problem with hasMorePages. I am renaming all of these to isLastPage so that one clear name is used in both places, instead of inverting the stored value.

Inverting the value to match the old name would touch every condition and could change behaviour. A pure rename keeps each assignment and check exactly as it is. In this file I change the six true-assignments and the comments that mention the flag. The field, the listener check and the reset in TenorActivity, and the blocked-users activity, callback and scroll listener, change in step, and any remaining references still need a search. I keep the null-response behaviour the same: it still leaves the loading item and isLoadingMore untouched. A test should confirm that paging stops after a response with no next page and starts again after reloadGifs.